The half-screen chapter-pay info panel should follow the reader's own day/night setting the way the other pay holders do. Its background and text colours come from a separate night-mode check, and with the pay-holder base being reworked that check is no longer a dependable source. In day mode the panel should show a white card with brown text. In night mode it should use the night main colour with faint white text.

Right now the holder decides its theme by calling an `isNightMode()` helper. When that returns true it paints the rounded background white and uses the brown palette: the #934600 colour, and title colours #5C3500 and #954700. Otherwise it uses `R.color.night_main_color` and #61ffffff. White with brown is clearly the day look, so whatever that helper reports, the branches only make sense if the condition means "day". The sibling holders (`MultiCheckHintHolder`, `HalfScreenBtnView`, the whole-book views) already ask `ReadSettings.getInstance()` directly. The base they share is being reshaped (`contentView` becomes `view`, and hooks are renamed). So I'd rather not lean on an inherited helper whose meaning is unclear.

The fix is to read `ReadSettings.getInstance().isDayMode()` in both places: the background colour in the drawable builder and the flag in `updateTextColors`. That keeps each branch pointed at the colours it already has. Flipping to `isNightMode()` would mean swapping every colour pair instead. The corner radii stay the same: 14dp on the top two corners, square at the bottom. The local in `updateTextColors` is still called `isNight` even though it now holds day-ness. That name is confusing and worth a rename later. A test should switch `ReadSettings` between day and night and check two things. In day mode the root background is white and the title gets #5C3500/#954700. In night mode the background uses `night_main_color` and the text is #61ffffff. The null-binding early returns should stay in place.